When a premium line is unreachable (its ping is not positive), its row in the line list can still show the VIP badge. This happens after becoming VIP and rebinding rows, which leaves a stale badge. Rows for non-VIP-badged lines should never show the VIP icon.

In the bind code of LineAdapter, the branch that does not show the VIP badge only hides vipIv inside the `line.ping > 0` block, next to adding the StrengthBarsView to signalContainer. RecyclerView reuses item views. A recycled view that last had vipIv set to VISIBLE keeps it when the line's ping is zero or negative, for example after a failed ping. That is why rows rebound after a switch to VIP can still show the badge. The fix is to hide vipIv for every row in that else branch, before the ping check, and leave only the signal bars conditional on ping. I don't want to add a separate hide in a ping-failed branch, because resetting visibility once per branch is simpler and covers any ping value.

The test should set every line's ping to PingUtils.FAILED, switch the type to VIP and post "vip". It should then assert that no rows in that section show vipIv.